The project setup screen keeps its state in public fields with tab-style names. Listeners reach in to read and write `selectedTab`, `selectedSubTab`, `aspectRatio` and `videoDuration` directly. The screen should instead expose the chosen aspect ratio and video length through clear accessors, so that the state is easier to follow and can be tested. The chosen ratio, the chosen length and the extras passed to the editor must not change.

Right now `ProjectTabClickListener` compares `activity.selectedTab` against its `ProjectSetupActivity.ProjectTab`, writes the field, and calls `updateTabs()`. The sub-tab listener does the same with `selectedSubTab` and `updateSubTabs()`. The continue listener reads `holder.aspectRatio`, `holder.videoDuration`, `holder.isVideo` and `holder.fileUri` as raw fields. The premium and close listeners also have an unused `int i = ProjectSetupActivity.DEFAULT_MODE` line. I'm renaming the types to `AspectRatio` and `Duration` and routing everything through `getSelectedRatio`/`setSelectedRatio` and `updateRatioViews`. The same pattern applies to duration, plus getters for the file uri and video flag. This most likely means the activity itself is rewritten, and whatever calls `ProjectTab`/`ProjectSubTab` elsewhere still needs a look. The early return when the same ratio is tapped again stays as it is.

A test should pin down the observable behaviour. Tapping `format_4_5` and `duration_20s` selects 4:5 and deselects 9:16. Continue then starts EditorActivity with the uri, `is_video`, a 4×5 ratio, `should_crop` and 20 seconds. For a photo, the duration row is hidden and no duration extra is sent. With no file uri, the screen finishes.